The activity's isPlaying flag currently reads backwards. It turns true when playback is paused and false when it starts. Any code that checks whether the TV is playing therefore gets the opposite answer. isPlaying should be true while media plays and false after the pause button is pressed or the receiver reports a pause.

Right now QuickPauseListener.onClick calls LelinkSourceSDK pause() and then sets activity.isPlaying to true. Its doc comment says this matches what QuickPlayerListener.onPause sets, and that is accurate, because onPause also sets it to true. onStart sets it to false. The flag is inverted consistently across both classes, so the bug is in the flag's meaning and not in a mismatch between them. Fixing only one side would make the click handler and the callback disagree. I'm flipping both: the pause button and onPause set false, onStart sets true. The comments in both places need rewriting so they describe the new meaning. Other readers of isPlaying (probably the activity's play/pause toggling) still need a look to confirm they expect the corrected sense.

The test should assert isPlaying is true once the receiver reports PLAYING. After tapping the top of the round menu it should assert false alongside the PAUSED state. That pins down both the button path and the start callback.